The shared list base classes (RefreshFragment and its search variant) have had their public API reworked. The new-releases product list fragment still uses the old names and visibility, so it no longer builds. It also still points at the old product adapter. This screen should work on the updated base classes and behave as it does today: the same request parameters, the same paging, and the same click that opens the goods page in the mini program.

Today MelleLorProductFragment extends SearchFragment<NewReleasesBean> and overrides createAdapter, createCall and onItemClick as protected. createCall builds a fresh mParameters map on every request, puts shopId from the current user's agent id, and fixes limit at "10". It sends the page as mCurrentPage concatenated to a string. The adapter it builds is MelleLorProductAdapter, fed with getData(). The sibling fragments moving to the same base show the new shape: hooks overridden as public, the current page read from a field called page, and other helpers renamed. The base methods are probably public now. Java rejects an override that narrows visibility, so these three overrides have to become public.

I keep the logic of each method as it is. Besides the adapter, only the page read moves to page, so each request still carries whatever page the base class is loading. Keeping a private page counter in this fragment would drift out of step with the base class's paging, so I reuse its field. The adapter switches to NewReleasesAdapter under app.adapter.mellelor. I still need to confirm it takes the shared data list in its constructor, as the old one did, so refreshes and appends still show up.

Nothing else in this fragment touches the renamed helpers, as far as I can tell, but the other subclasses of the base classes need the same pass. A test should check that the call sends shopId, limit "10" and the base class's current page as a string on each load. It should also check that a click passes the goods code, shop code and agent id to launchGoodsPage, with null codes still becoming "null".